The settings screen builds its views in code, and the layout calls use bare literals instead of named values. A width of -1 stands for "match parent", and -1 passed as the second argument to a RelativeLayout rule stands for "rule on". A reader has to know Android's internal values to understand what the screen does, and a mistyped literal would not stand out. The same kind of code elsewhere in the app relies on comments to explain these numbers. The settings screen should say what it means directly while looking and behaving exactly as it does now.

In SettingsActivity the header, the "Select device" row, and the version row are all built by hand. The header's RelativeLayout.LayoutParams and both rows' LinearLayout.LayoutParams are created with -1 as the width. The two text views, stv and versiontv, call addRule(RelativeLayout.CENTER_VERTICAL, -1). These work because -1 is the value of MATCH_PARENT and also the value of RelativeLayout.TRUE. That second fact is the confusing one. The second argument of addRule is normally an anchor view id, so a bare -1 reads like "anchor to an invalid id" rather than "switch this rule on."

The fix is to replace each literal with the constant that has the same value. The widths become MATCH_PARENT, taken from the LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the header and LinearLayout.LayoutParams.MATCH_PARENT for the two rows. I use the nested class name to match how WRAP_CONTENT is already written nearby, so each line names the parent type it is talking to. The rule arguments become RelativeLayout.TRUE.

I could leave the numbers and add a comment, which some other screens do today. But a comment can drift away from the code, and the constant makes the comment unnecessary. So the sibling screens get the same treatment, and their explanatory comments go away:
- SelectViewActivity and PositionsFragment switch their addRule calls from -1 to RelativeLayout.TRUE.
- MainActivity and RingActivity replace setOverScrollMode(2) with View.OVER_SCROLL_NEVER.

Other files in the project probably use the same patterns and still need a look. I should only swap a literal where the constant has exactly the same value, so nothing renders differently.

Two edge cases need care. ScreenScale.scaleX(...) heights stay as they are, because they are computed sizes, not sentinels. The margins and the 0 values in setMargins also stay, since 0 there is a real measurement. I also need to make sure no -1 I touch is actually meant as a view id or a pixel value. Here every one sits either in a width slot or in an addRule verb argument, so all of them are sentinels.

Because every constant equals the literal it replaces, behaviour should not change at all. A check should confirm that on the settings screen:
- the header and both rows still fill the parent's width;
- the header keeps its scaleX(132) height and the rows keep their scaleX(160) height;
- the two labels are still vertically centred in their rows.

A layout-params assertion on the built views would pin this down: width equals MATCH_PARENT, and getRules()[CENTER_VERTICAL] is non-zero for both text views.